The network callbacks compare response codes against a bare 200 literal, repeated across many view models, collectors and the init service. The success code should be defined once in the shared networking library and referenced everywhere, so the meaning is explicit and a future change only needs one edit. Callback behaviour must stay exactly as it is.

In RoomListViewModel the collect block checks `200 == it.code` to decide whether to call success. A 200 with null data calls neither callback. A 403 sends the re-login message and calls `AgainLogin.againLogin`. A trailing `200 != it.code` check then calls failure for every other code, including 403. The same literal shows up in several spots in this block. Some of them are expressions that just evaluate `it.message` and discard it. The same pattern repeats in the other collectors and view models. I'm replacing each 200 with `HttpCode.SUCCESS` from `com.fh.baselib.net`, except the `200 ->` branch label in AccessoriesCollector, and adding the import to each file. I'm not introducing a per-module constant, because the code already spreads one meaning across modules.

This is purely a substitution, so it holds only if `HttpCode.SUCCESS` equals 200 as an Int. I still need to confirm that in the library. I'm leaving the 403 literal and the dead `it.message` branches alone because tidying them is a separate job. A test should pin the four outcomes: 200 with data calls success only, 200 with null data calls nothing, 403 triggers re-login and then failure, and any other code calls failure with the server message.